Screens across the app set up the immersive title bar through cryptic calls such as `c.d0(...)` or `ImmersionBar.d0(...)`, which are unclear and inconsistent. Every activity should use the readable ImmersionBar entry point, `ImmersionBar.setTitleBar(activity, view)`, so the code reads clearly and the title bar behaves the same as before.

In `InvoiceHeaderDetailActivity`, `initParams` imports `com.gyf.immersionbar.c` and calls `c.d0(this, binding.clInvoiceHeaderDetailTitle)` to pad the title layout below the status bar. Other activities use the same pattern, either through `c` or through `ImmersionBar.d0`. Nothing explains what `c` or `d0` mean, and two spellings for one job make the code harder to read and search. I want the same effect under a name that says what it does: `ImmersionBar.setTitleBar(this, view)`. This assumes the library version in use exposes `setTitleBar` with an activity-and-view signature. I need to confirm that before relying on it.

The edit in this file is small. I swap the import for `ImmersionBar` and replace the call, passing the same `this` and the same binding view. I am keeping this a rename and leaving the calls where they are: each stays in `initParams`, or in `setupImmersionBar` for `TeamManagementActivity`, rather than moving into `BaseActivity`, because each screen passes its own title view. The same substitution has to go through every other activity that still uses `c.d0` or `ImmersionBar.d0`. That includes the ones using `mBinding`. Afterwards a search for `immersionbar.c` imports and `.d0(` should find nothing. There is no logic to unit test. The check is that the project compiles and that each title bar still sits below the status bar, as it did before.